The node dynamic-variables processor has a misspelled private helper name for building a node's dynamic variable holder, and related code in the same area has similar typos in method and variable names. These should be spelled correctly so the code reads clearly and is easier to search and maintain.

In the abstract processor, the private factory that builds an ARTNodeDynamicVariables for a package and asset name carries a garbled name, with a stray "NS" and "Dyanmic" spelled wrong. It is called once, from the loop that fills dynamicVarMap when no holder exists yet for a dynamicKey. I am renaming it so it matches the type it returns. Because it is private, the only call site is in this class, and behaviour stays the same: same arguments, same map insertion, and the holder is still created once per key.

The same cleanup covers the static helpers in ServiceUtils whose names misspell "Adapters". Those are not private, so every caller has to change with them, including ConnectionDynamicVariablesProcessor. I still need to search the project for any other references. No new test is needed. A clean compile and the existing processor tests passing are enough to confirm the renames are complete.